When the VR task search screen opens without a start time, end time or name, or when a search field is left unset, the value becomes the literal text "null". That text then shows up as a filter value and passes the emptiness checks. Missing values should be treated as empty, so that no filter is applied.

In initView, the extras START_TIME, END_TIME and NAME are read with getStringExtra(...).toString(). A missing extra comes back as Kotlin null, and toString() on a nullable String gives the four-character text "null". Because of that, the StringUtils.isEmpty(start) check that follows never sees it as empty, and "null" ends up as the filter. The same problem affects submitSearch. There, mViewModel.start/end/name.get() can be null, the toString() turns it into "null", and isNotEmpty then puts "null" into the result intent. The comment says empty fields are left out, but these ones are not. The caller reads a missing extra as "no filter", so it gets a bogus filter instead.

The fix is to use orEmpty() at each of those six points. This maps null to "" and leaves real values alone, so the existing isEmpty/isNotEmpty logic starts working as intended. Elvis defaults would do the same job, but orEmpty states the intent most directly. The same pattern is being fixed in the other activities that read extras and observable fields. A test should check that a missing START_TIME gives an empty start, and that a null view-model field leaves its key out of the result intent.